The account jobs tests still grant the READ_PHONE_STATE permission during setup, though that permission no longer seems to matter to the code under test. The setup should reflect only what the tested code actually needs, so a stale permission grant doesn't hide a real dependency or mislead readers.

In AccountJobsTest's setUp, the Robolectric application gets READ_PHONE_STATE through shadowOf(app).grantPermissions. Then external storage is marked as mounted, HandlerDispatcher.currentSession is cleared and UnityPlayer.MESSAGES is emptied. That grant is the only use of the android.Manifest import. My guess is that the account job code no longer reads phone state, so the grant is dead setup, but I still need to confirm that in the production code.

Rather than keeping the grant in case something needs it, I'll drop the call and its now-unused Manifest import. The shadowOf static import stays because other tests may use it. If some account path still needs the permission, those tests will fail and show the dependency, which is better than hiding it. The storage, session and message resets stay as they are. The tests should keep passing without any permission granted.